When the E911 provider manager checks the TFTP settings, it always behaves as if the port is the standard 69. This happens even when the cluster is configured with a different TFTP port, so a change to that port goes unnoticed. Separately, when the security parameters are compared, the full authorization strings for the publisher and subscriber are written to the info log. The manager should use the configured TFTP port and fall back to 69 only when the port can't be read. The logs should record only whether each authorization string is present, not its contents.

Right now `tftpPort` is initialised to 69 and then `ccmCluster.getTFTPPort()` is called inside a try block, but the return value is thrown away. The later comparison therefore always sees 69. A cluster set up with a non-standard TFTP port never registers as different from the default, and a real change is missed. The existing comment describes 69 as "the value used in the comparison", which fits the bug rather than the intent. The fix is to assign the call's result to `tftpPort`. I keep the initial 69 and the catch block, so that if the DB read throws, the default still applies. I'm rewording the comment to say that 69 is only the fallback.

In `securityParamsChanged`, the current and updated values are traced at info level. That includes `pInfoAuthString_p`/`_s` and `authString_p`/`_s`, depending on `ServerGroupManager.instance().isPrimaryServer()`. Those are credential-like values and shouldn't end up in log files. I could mask them, for example by showing a prefix or the length, but even partial content adds nothing to troubleshooting. Logging whether each one is non-null tells an operator what they need to know when a reconnect is triggered. The instance IDs, ports and security option stay logged as they are. The change-detection logic itself is untouched, only the trace output.

A test should mock `ccmCluster.getTFTPPort()` to return something other than 69 and confirm the comparison uses that value. A second case should make the call throw and check that 69 is used. For the logging, I'd capture `_tracer` output around `securityParamsChanged` and assert that the authorization string text never appears, while the "is set" true/false lines do.